The live room screen is supposed to reload room info every time it comes back to the foreground, except on the first resume. Right now the resume observer holds its scope under an unclear type, `p4.c_2`. It hands each new load to an equally unclear helper, `k4.e_2.b`, and passes arguments whose meaning isn't obvious. The load task it builds also takes an extra trailing argument. I want the observer to take a standard kotlinx coroutine scope and start each reload as an ordinary coroutine launch. That way the resume path is readable and uses the same coroutine machinery as the rest of the app.

Today `LiveResumeObserver` stores a `p4.c_2` scope, a `resumed` flag, an id and four `MutableState` holders. On each resume after the first, it builds a fresh `LiveRoomObserveTask` from the id and the four states plus a trailing null. It then passes the task to `k4.e_2.b(scope, null, null, task, 3)`. On the first resume it only sets `resumed` to true. What that call does is unclear from its name and arguments, and it ties the observer to types nothing else should depend on.

I'll type the scope as `kotlinx.coroutines.CoroutineScope` and start the task with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the same defaults the Kotlin `launch` would fill in. For `launch` to accept the task, `LiveRoomObserveTask` has to be usable as a coroutine body. So it will implement `suspend (CoroutineScope) -> Unit`, and that entry point will forward to its existing no-arg `invoke`. Then the observer needs no wrapper lambda, and the trailing null constructor argument goes away. Making the task's `invoke` itself take a scope would also work, but it would break any caller that already uses the no-arg form, so I keep both.

Other code has to change too. `LifecycleObserverEffect` must pass a `CoroutineScope`. Its state parameters have to carry the types the task actually expects (`Long`, `LiveOpenRoom?`, `String?`, `Boolean`) rather than all being `Boolean`. I should also look at how the observer's argument order lines up with the task's constructor. A test should pin down that the first resume launches nothing and only sets `resumed`. It should also check that each later resume launches exactly one new task in the given scope.